Screens that read the lower-case `centerVertically` from Alignments get a bare Compose `Alignment.Vertical`. The other layouts read `CENTER_VERTICALLY` and get the project's `VerticalAlignment` wrapper. The two names should give the same wrapped value, so every screen can use either one.

Right now Alignments holds `centerVertically` as the raw `Alignment.Vertical` from `Alignment.Companion.getCenterVertically()`. It builds `CENTER_VERTICALLY` by wrapping that value in a new `VerticalAlignment`. So one alignment sits behind two names with two different types. A caller that expects the wrapper type from the lower-case name doesn't get it. The notice layout work, which brings a border helper into Widgets, probably runs into exactly that.

My plan is to wrap the Compose value once, store it in `centerVertically`, and point `CENTER_VERTICALLY` at the same instance. The alternative is to keep the raw field and change the callers to use the upper-case name. That scatters the fix and still leaves a name whose type differs from its twin. I still need to look at every existing reader of `centerVertically` that passes it where a bare `Alignment.Vertical` is expected, because those calls would need to unwrap it. A test should check that both fields are the same object and that the wrapped value equals Compose's CenterVertically.